The track row binding no longer matches the track view model it binds to. The model now exposes its visibility and state observables under different names, so the binding's reads of the downloaded icon, offline state, badge, downloaded state and menu visibility fail to build. I want the row to bind to the model's current observables, so track lists build and keep updating as those values change.

Today the binding's executeBindings reads five observables off `track`: getDownloadedIconVisibility, getOfflineState, getBadgeVisibility, getDownloadedState and getMenuVisibility. It registers them in slots 1, 3, 5, 7 and 8 through updateRegistration, which lets a later change in any of them mark the binding dirty. The track model's accessors have been renamed and regrouped, and sibling bindings for the track list body, album rows and karaoke snaps are being moved to the new names at the same time. So these five calls point at accessors that probably no longer exist. I pair each old read with its new counterpart: getDownloadVisibility, getHasAudio, getErrorVisibility, getFavourite and getActionVisibility.

I only swap the accessor in each read. The slot numbers, the dirty-flag checks and the null guard on `track` stay the same. Keeping the slots fixed matters, because the field-change handlers and the flag bits are keyed to those indices. Each new accessor has to return the same observable type as the one it replaces, or the unwrapping that follows will not build. I still need to check that in the model. When `track` is null the locals stay null and are registered as null, as they are now. A test should bind a model, flip each of the five observables, and check that the matching view attribute updates on rebind.